In MatchTypeListFragment, the field that holds the ProgressRequestCallback is named `requestRunner`. It does not run anything. It is the callback passed to `subscribeMatch`, so the name misleads readers. It should read as a request callback, matching how the same role is named elsewhere in the app.

The fragment creates a `RequestContract.RequestView` in `initData` as `new ProgressRequestCallback(getContext())`. It passes it to `presenter.subscribeMatch` when the subscribe toggle is tapped. The name `requestRunner` suggests it executes requests, but it is only the view-side callback that reports progress. `LiveRoomDetailsActivity` already calls this same kind of field `requestCallback`. ForecastDetailsActivity's `requestPresenter` is being brought to that name at the same time. So I use `requestCallback` here too rather than coining another name.

This is a pure rename of a private field with two uses: the assignment in `initData` and the argument in the click handler. Behaviour stays the same. The `subscribeMatch` call passes the same arguments in the same order, and the flip of `isSubscribe` still waits for `onSubscribed`. Because the field is private, nothing outside the file needs updating. A compile plus the existing subscribe-toggle flow is enough to check it, with no new test needed.